The search screen still types its action bar with a project-local toolbar wrapper and calls wrapper-only methods on it. getSupportActionBar() returns the standard AppCompat ActionBar, so the field assignment and the home/up setup probably do not line up. The up button should appear and work as on the other screens. The AppController import also needs to point at the package the project now uses.

In ActivitySearchMain, the actionBar field is declared as ToolbarHelper from the appbar package. onCreate then assigns getSupportActionBar() to it. When that is non-null, it calls setHomeAsUpEnabled(true) and applyHomeOptions(). The call setSupportActionBar(toolbar) followed by getSupportActionBar() is the normal AppCompat pattern and returns androidx.appcompat.app.ActionBar, so the field type probably does not fit. The sibling screens ActivitySearchContentOnline, Show_Bundle, WhatsAppToolsActivity and MoreTools are getting the same treatment. Keeping a custom wrapper here would leave this screen as the odd one out.

I'll import androidx.appcompat.app.ActionBar, retype the field, and use setDisplayHomeAsUpEnabled(true) with setHomeButtonEnabled(true). I take those two as what the old pair of calls meant, though that is an inference. The null guard stays, and so does the toolbar null check before setNavigationOnClickListener with ButtonHandler(activity, 0). The AppController import moves to com.lorbera.yementelphone.utils, matching the other screens. I still need to confirm that ButtonHandler and any other code reading actionBar only use standard ActionBar methods. A check should confirm that the up arrow shows and that tapping it goes through the navigation listener.